The line-building code has become noisy. `LineBuilder` has doc comments that only restate the method names. It uses a negative-first branch with an early `continue` in the build loop and an inverted cancel check in `place`. It also declares locals and imports that add nothing. I want it read as a compact, straight-line description of what happens, in the same terse style being applied across the mod. Behaviour must not change: block counts, refunds to handlers, payment order and cancelled placements all have to work exactly as before.

Today `build` asks the handler (or copies one of the held item) for each position and calls `place`. On failure it hands the item back to the handler, if there is one, and `continue`s. On success it increments `placed` and, when there is no handler, calls `pay`. Since nothing follows in the loop body after that, the `continue` is only there because the failure case comes first. I can flip it so success is the main branch: increment, pay if there is no handler, and otherwise give back when a handler exists. That reads in the order things actually happen, and the handler/no-handler cases stay exactly where they are now.

In `place`, the snapshot is taken, the block is set, and `EventHooks.onBlockPlace` is asked whether the placement is cancelled. Today the cancelled case is the nested one. I would rather return `true` early when it is not cancelled and leave the restore-and-return-false as the fall-through. The snapshot's type is obvious from `BlockSnapshot.create`, so `var` is enough there. In `pay`, the `Inventory` local exists only to shorten two calls. I can call `player.getInventory()` directly, which probably returns the same object each time, though that is worth a glance. That also lets me drop the `net.minecraft.world.entity.player` import, since nothing else here names a type from it. The doc comments on `build` and `pay` go as well. The second one does record the payment order (supplies, then another stack of the same item, then the held stack), so I need to keep that order intact in the code itself.

Other files get the same treatment, such as `var` for the config builder and inlining the data local in the command. In `onServerTick` the dirty flag gets cleared unconditionally after the send check. It was only ever true when we sent, so the effect is the same.

Tests should pin the behaviour rather than the shape. Building a line should return the count of placed blocks and shrink stacks once per block. A failed placement with a handler must return the item through `giveBack` and not count. `pay` must draw from a `BlockSupply` first, then a different matching stack, and only then the held one. A cancelled place event must restore the snapshot and not count the block.